Every upload or fetch, such as posting in NewPostFragment, creates a brand-new Volley request queue with its own worker threads and cache. Repeated posts pile up queues that are never stopped. Network calls should share one app-wide queue, so resource use stays bounded and requests are handled consistently.

Right now NewPostFragment builds its multipart request, sets a DefaultRetryPolicy with a 50000 ms timeout and zero retries, then calls Volley.newRequestQueue(getContext()) and adds the request to it. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. NewTipFragment does the same for each upload (its comment says so outright), and ProfileScreen does it for its JSON fetch. That is the cause: queues pile up per action rather than being reused.

The fix is to route every caller through one lazily created queue in APIUtils, via getRequestQueue(context). The queue should be built from the application context, because fragments pass getContext() or getActivity() and an outlived activity must not be held. I keep each request's own retry policy as it is. The other fragments switch over in the same way and drop the Volley import. A test should check that repeated calls return the same queue instance, whichever context is passed in.